The two date-field click handlers in ModifyCarInfoActivity, for purchase day and check day, name their View parameter `arg0`. That name says nothing and does not match the usual Android naming. Rename it so the handlers read consistently and stay easy to maintain, with no change in behaviour.

At present, etPurchaseday and etCheckday each get an anonymous View.OnClickListener. Its onClick(View arg0) builds a DatePickerDialog for ModifyCarInfoActivity.this, using Datelistener and the year, month and day taken from the calendar, then shows it. Neither body reads the parameter. So `arg0` is only a poor, generated-looking name, and it stands out against the conventional `v` used for click handlers. It is worth checking whether other listeners in this activity already use `v`; I expect the rename to bring these two in line.

I am only renaming the parameter to `v` in both listeners. I am not merging them into one shared listener or switching to lambdas. Either would change the structure more than this cleanup needs. Since the parameter is never used inside either body, nothing else has to change, and both dialogs still open with the same arguments. No new test is needed beyond confirming that it compiles and that tapping each field still shows the date picker.